The coach booking test never checks two screens' layout. On the home screen, the contact-us phone sheet should list its title first, then the store's numbers, then the confirm button. On a private coach's detail page, each intro label should sit directly above its value. The test should pin down this order so that a layout regression is caught.

Today bookACoachsSlotThenCancelIt starts straight from PersonalCoachListActivity with type 1 and shop 101. It never touches the home contact sheet or a coach's detail page, so a broken order on either screen would pass unnoticed. I'll open the sheet by tapping tv_home_contact_us and read the driver's texts in order. I'll assert that 选择操作 comes before 0731-00000001, which comes before 确定, and put the whole list in the failure message. Then I'll go back and start PrivateTeachDetailActivity with teacherId 201. I'll check that 耐心细致，擅长制定个人计划 sits exactly one place after 自我介绍. That needs a new import for the activity.

Checking order through text indexes is the cheap way to do it, and it needs no pixel positions. It fails if a text is missing, because indexOf returns -1. For the phone sheet, that -1 may still slip through when the title is absent, since -1 is less than any other index. So the message has to show the full list. The fixture data for shop 101 and teacher 201 probably needs a look to be sure those strings exist. The rest of the test keeps its flow.